A client connected through the VPN tunnel should use the echo timeout that the server sets, so that a single server setting governs how long both ends wait on echoes. The end-to-end tunnel test never checks this today. It sets no echo timeout in the server config, and it can only read the server's log files, not the client's. I want the tunnel test to set a distinct echo timeout on the server through the `echo_timenout` config key. It should then confirm from the client's own log that the client picked up that value after the tunnel comes up.

The tunnel test starts a server and a client in separate network namespaces, each with its own home directory: dir/s for the server and dir/c for the client. Its only log helper, serverLog(), concatenates every file under dir/s. The wrong-password check is the only place that uses it. Nothing in the test looks at the client's side, so I cannot assert what the client learned from the server.

I'll turn serverLog() into log(home), which reads every file under dir/home, and keep a short comment that "s" is the server's home and "c" the client's. The existing authentication check then calls log("s"). I could add a second clientLog() method, but that would copy the loop for no gain, and the home name is the only thing that differs. The loop already stops when listFiles() returns null, so polling before the client has written any log is harmless. The waitFor wrapper keeps retrying until the timeout.

In the server config I add echo_timenout=45, keeping that key spelling as written even though it is unusual. The value 45 should not match any default, so a pass means the value really travelled. Right after the client tunnel address appears, I wait up to 10 for log("c") to contain "echo_timenout:45". The tunnel is already established at that point, so a short wait is enough. The client home for this check is dir/c, not dir/c2, which belongs to the later wrong-password client. For this to pass, the server must read the key and send it to the client. The client must then log it in exactly the form "echo_timenout:45". I still need to check where the client writes that line and make sure the format matches.

The test should pin down three things. A server-side echo timeout reaches the client. The client adopts it and records it in its own log. The log helper works for both homes without changing the existing authentication-error assertion on the server log.